Shared state such as menu resources, title resources, player state and sound resources is reached through more than one holder: some screens use `Game`, others use `Globals`. All of it should be read from one common place, so each screen sees the same objects and no one has to guess which holder is right.

In this screen, `prepare` takes the menu `RenderPipeline` from `Game.menuResources` and hands its bundle to `sprites.assignBank`. `drawAll` sets `context.objects` from `Game.menuResources.bundle.slots`. Elsewhere, `PanelSync` reads the same field from `Globals`. Other code reads `Game.playerState`, `Game.soundResources` and `Game.commandPlayer` directly. The spread of holders is the problem, and I am moving every reference to a single `AppContext` holder. A thin forwarding accessor left on `Game` would keep the split alive, so I am not adding one.

Here only the owner of `menuResources` changes. The reset order, the bundle assignment and the draw path stay as they are. The field name and type must stay identical under `AppContext`. I still need to check that it is set up before `prepare` runs. A test should confirm that `prepare` and `drawAll` use the same bundle that `PanelSync` receives. Any leftover references to `Game` or `Globals` still need a project-wide search.